The promotion and place tab screens put their pages straight into the activity's fragment manager. Closing a tab screen can leave those pages behind. A later back press can then disturb another screen's toolbar. The pages should belong to their tab screen and go away with it. Details they open should still go on the activity's back stack.

PromotionFragment builds its PromotionPresenterImpl with getFragmentManager(). While PromotionTabFragment's adapter is built on the activity's support manager, that is the activity's manager. Once the adapter moves to getChildFragmentManager(), the pages go away with the tab fragment, but getFragmentManager() in a page then returns the tab's child manager. The presenter would then put the detail, and its addToBackStack entry, on a stack the activity's back handling probably never pops. It would also land in a container that may not be in the child's view. So I pass getActivity().getSupportFragmentManager() to the presenter explicitly.

The same applies to PlaceEventDetailFragment under PlaceTabFragment, which also needs to unregister from EventBus in onDestroy. The presenter's own transactions still need a look to confirm they only use the manager passed in. A test should close the place tab screen, check that no place pages remain in the activity manager, then post a BackPressedEvent and check that the toolbar title stays "Music".